The scan callback interface is named ScanCallback2. The name says nothing about what it is for. It also reads like a numbered variant of the platform's ScanCallback, which BleScanner works next to. Please rename it so the name clearly marks it as the library's own BLE scan callback, and update every user to the new name. Scanning behaviour must not change.

BleScanner keeps the caller's listener in mScannerCallBack, typed as ScanCallback2. Its two startScan overloads and stopScan all take that type. One overload takes only the callback. The other is @TargetApi(21) and also takes a List of ScanFilter and ScanSettings. The file already imports android.bluetooth.le.ScanResult, ScanFilter and ScanSettings, so a type named ScanCallback2 sitting beside them is easy to mistake for the framework's ScanCallback. The interface's own doc says it receives the events of a BleScanner scan, which are start, stop, failure and each device found. BleScanCallback states that role directly, so that is the name I am moving it to.

This is a pure rename. I am not keeping a deprecated alias, because that would keep the confusing name alive. I am also not changing the method bodies: the synchronized blocks, the isScaning guards and the return values stay exactly as they are. Beyond this file, the interface declaration itself moves to the new name, and BleManager's startScan and stopScan need their parameter types updated. BleScanTask's anonymous scanCallback and the import and anonymous class in LockPairingTest need the same update. After that I will search the whole project for any leftover ScanCallback2 references, including resources or documentation. No new test is needed. The existing LockPairingTest, which asserts that startScan returns false when the adapter is off, should still compile and pass with the new type.